The person home page can't be brought up against the loading view and base activity this project provides. It still calls loading-view methods, a title helper, a top-offset helper and a root-fragment loader that probably aren't available here. I want the page to open from the main screen's "my home page" and "another user's home page" entries and behave properly. It should show a spinner while loading and clear it once data arrives. When the server refuses, it should show an empty state carrying the server's message. Tapping a failure should close the page. A user with a shop should see the shop tab.

Right now `PersonHomeActivity` drives `mLoadingView` through `startLoading`, `dismissLoading`, `showNoData` and `showFailedMessage`, and passes `ScreenUtils.getTopOffset(...)` as a second argument to `setOnFailedClickListener`. The empty case in init calls the one-argument `showEmpty(false)`. After the views are set up it calls `setUniversalTitle(tv_title_username)`, and it mounts the shop web fragment with `loadRootFragment`. These all belong to a richer base activity and loading view than the ones the page is now built on. That is probably why it can't run from the new main-screen entries the test opens it through.

I'd rather move every call onto the smaller loading-view surface than bring the old helpers back. That surface is `showLoading(false)`, `showEmpty(false, text)`, `dismissLoadingView()`, and `setOnFailedClickListener` with only the listener. It probably covers all the states the page needs, so it's worth checking that these are exactly its signatures. With that surface, `getData` starts with `showLoading(false)` instead of `startLoading`. A successful load ends with `dismissLoadingView`. A response without data shows an empty state with an empty text. `onOtherRet` shows `showEmpty` with `entity.getText()` instead of a failed message, which keeps the server's reason on screen. Both the failure and the other-ret paths keep a listener that calls `finish()`.

The `setUniversalTitle` call goes away. The shop fragment goes in through `getSupportFragmentManager().beginTransaction().replace(R.id.fl_shop_container, fragment).commit()`, which is plain AndroidX and needs no fragment library.

A few edge cases need care. An empty uid or "0" still short-circuits to an empty state without a request; only the call changes to the two-argument form. `getData` repeats the `showLoading(false)` that init already makes just before it, which is harmless. The shop commit is asynchronous, so a test has to idle the main looper before it looks for the web content. I should also search for any remaining use of `ScreenUtils` or other helpers of the old base class in this file.

The tests should open the page with an empty or "0" uid and check that the empty state shows and nothing is requested. They should also check that an other-ret response shows the server's text and that tapping it finishes the activity. Finally, they should check that a successful load clears the loading view, and that a user with a shop URL gets the shop container visible with the fragment attached.